The test that inflates every binding layout has to keep passing once the app's Application starts Fresco and layouts use Fresco views such as WrapContentDraweeView. Under Robolectric the Application is not booted, so Fresco's pipeline is never started. The test therefore needs to start it itself before inflating anything.

The test everyBindingInflatesItsLayout wraps the bare Robolectric application in a ContextThemeWrapper with Theme_Seldetra and inflates each binding's layout, recording failures in a list. It never boots the app's own Application class, so whatever that class's onCreate sets up is missing. The Application now calls Fresco.initialize in onCreate because push images and the CMS driver rows' WrapContentDraweeView load through Fresco's pipeline. Fresco's drawee views probably fail during construction when the pipeline has not been initialized, so any layout that holds one would land in the failed list.

The smallest fix is to call Fresco.initialize on RuntimeEnvironment.getApplication() at the start of the test, before the inflater is created. I could run the test under the app's Application or a custom runner instead, as the new MarketingPushTest does with AppTestRunner. This test, however, lives in the core module and only needs inflation, so an explicit call with a comment saying why keeps it self-contained. What the test has to show is that layouts containing drawee views now inflate without landing in the failed list.